The integration test for rich soil farmland only checks that wheat's block state reports it can survive on the farmland and not on stone. It never goes through anything a player actually does. A crop could pass that check and still fail to plant through the normal seed-use path, or stone could wrongly accept seeds, and the test would not notice. The test should instead have a player use wheat seeds on rich soil farmland and on stone. It should then confirm that wheat appears above the farmland and that the space above the stone stays empty.

Right now the test sets rich soil farmland under a position and asks `Blocks.WHEAT.defaultBlockState().canSurvive` whether wheat could live there. It then swaps the block below to stone and asserts the opposite. That is a property check on the block state. It bypasses the seed item's placement logic, the hit result and the game mode entirely. So it tells me little about whether a player holding wheat seeds can actually plant on our farmland. Other tests in the suite are moving toward this same interaction-driven style, for example setting the item in hand before calling `useItemOn` instead of passing a free-floating stack.

I'll drive the real path instead. I create a `ServerPlayer` on the overworld and place rich soil farmland at one position and stone at another, a couple of blocks apart so they don't interfere. For each position I put fresh wheat seeds in the main hand and call `player.gameMode.useItemOn` with a `BlockHitResult` aimed at the block's centre on the `Direction.UP` face. Refilling the hand each iteration matters. Planting consumes the seed, so the second attempt would otherwise run with an empty hand, and the stone case would pass for the wrong reason. Passing `player.getMainHandItem()` keeps the stack the game mode sees identical to what the player holds, which matches how the other tests now do it.

The assertions check the world, not a predicate. The block above the farmland should be wheat, and the block above the stone should still be air. I use `isAir()` rather than "not wheat" so that any stray placement on stone fails the test. The test name changes to say what it now covers.

The imports follow from this. I need `Direction`, `ServerPlayer`, `InteractionHand`, `Items`, `BlockHitResult` and `Vec3`, and `assertFalse` goes away because nothing uses it anymore. The loop also relies on `List`, which the file probably already imports, though I should confirm. One thing still needs a look: whether a player built this way, without being added to the level, has the reach and permissions that `useItemOn` expects.